Several RecyclerView adapters in the app, including SDCadapter and the contract and order adapters, keep their data in a field called mStringList, and take a constructor parameter called stringList. These lists do not hold strings. They hold bean objects such as SdcShop.ListBean, Contract.ListBean, OrderList.ListBean and MyContract.ListBean. The misleading name makes the adapters harder to read and invites mistakes when someone edits them. Please rename these to a neutral name that fits what the lists actually hold. Each adapter's behaviour and public signatures must stay exactly the same.

In SDCadapter the items live in a field typed List<SdcShop.ListBean> but named mStringList. The constructor takes it as stringList and stores the caller's list directly, so addAll and clearAll also change the list the caller holds. onBindViewHolder reads the item at the given position only when the list is non-empty. It sets tv1 from getSDC, tv2 from getUnitPrice and tv3 from getPayMoney, and the tv4 click handler sends message 93 carrying getID. The partial-refresh branch of the payload overload sets the same three texts. getItemCount returns the list's size, and addAll takes its own stringList parameter. Nothing here is a string. The name probably survives from an adapter that was copied as a template, and the same pattern repeats in Contractadapter, Contractadapter2 and SDCOrderAdapter.

I'll use mList for the field and list for the parameters. I considered type-specific names such as mShops or mOrders. They would read better in any one file, but they would make the adapters differ from each other, and these classes are clearly meant to be read side by side. A generic name that is true of every one of them is the smaller and more consistent step. I'm deliberately not touching the logic. That includes the size check that guards only the texts while the listener is attached anyway, and the click handler that uses the position captured at bind time. Mixing behaviour changes into a rename would make the review harder to trust.

The field has package-private visibility, not private, so other classes in the same package could in principle read mStringList directly. I still need to search the project for outside references before renaming, and update any I find. Constructor parameter names don't affect callers in Java, so call sites that build these adapters need no change. Every use inside each adapter has to switch over together: onBindViewHolder, the click handler, the partial-refresh branch, getItemCount, addAll and clearAll. A leftover reference would simply fail to compile, which makes a missed occurrence easy to catch.

Because behaviour is meant to stay identical, a test should pin down that. Binding an item should still put the SDC, unit price and pay money values into tv1, tv2 and tv3. Tapping tv4 should still send a message with what equal to 93 and obj equal to that item's ID. addAll and clearAll should still change the caller's list and the item count. A clean build across the package is the main check that no reference to the old name remains.